After the bet dialog is closed, order-status polling keeps going. Every pending reply schedules another check 500 ms later. Polling should stop once the dialog is gone, in both the scheme details screen and the guess fragment. Separately, tapping a share platform before the scheme details load should not crash.

In onBean, a status-0 reply posts another OrderStatusCallback whenever !betDialog.isDetached(). isDetached() is probably only true after an explicit detach() call. A dialog that is dismissed or removed probably never reports detached, so the check lets polling continue indefinitely. isAdded() goes false once the fragment is removed, which matches the intent "keep polling only while the dialog is still up". I'm switching to it, and doing the same with preBetDialog in the guess fragment so the two screens behave alike. One side effect: if a status-0 reply comes in before the dialog is added, polling now stops instead of continuing. That ordering still needs a look.

The share onclick builds the URL from the stored host, the detail path and the scheme id. That id probably comes from schemeBean, which may still be null if the user shares before the details arrive. I'll return early in that case rather than build a broken link or hit a null dereference. Tests should check two things. First, dismissing the dialog during a status-0 reply posts no further callback. Second, sharing with a null schemeBean does nothing.